The account part of the device SDK does not build against the current networking layer and the Gson library it ships with. The request builders in the account manager are typed in a way that no longer matches what the request path expects. Saving the login record also calls a Gson method under an unclear name rather than the library's normal serializer. I want every account request (baby info, tags, moments, login, push id, remarks, uploads) to compile and run unchanged. The saved login data must still round-trip, so the SDK's jobs can be exercised against a local test server.

Right now the account manager declares every result builder as a plain `DataBuilder`, whether it is an anonymous `DataBuilder.ResultDataBuilder` overriding `buildModel`, a `DataBuilder.NoDataResultBuilder`, or whatever `DataBuilder.getObjectDataBuilder()` returns. Each of these is then handed to an `accountModel` method together with a URL, an action name and a request object. The networking layer works in terms of `HttpRequest.ResultBuilder`. The service interface I'm adding, `PlusBaseService`, and its implementation `BasicServiceImpl` take that type and forward it to `HttpRequest.post` with a `BaseHttp` body built from the action and data. `BasicServiceImpl` assigns `getObjectDataBuilder()` straight into that role, which tells me the concrete builders already satisfy `HttpRequest.ResultBuilder`. The trouble is only that the local variables are declared as `DataBuilder`, which is probably just the holder class and not the interface the model methods consume.

The fix is to declare each builder variable as `HttpRequest.ResultBuilder` and keep constructing it the same way, through the nested `DataBuilder` classes and the static factory. That needs an import of `com.lanvara.basic.net.HttpRequest`. I could instead widen the model signatures to accept `DataBuilder`, but that pushes the wrong type down into the shared request path. That path is what `BasicServiceImpl` and every other manager go through, so I'd rather match the interface the request layer already defines. Casting at each call site would also work, but it would hide a mismatch the compiler should catch. The `accountModel` method signatures still need a look to confirm they take `HttpRequest.ResultBuilder`.

The second problem is in `setLoginData(LoginData)`. It serializes with `GsonUtils.getGson().c(bean, bean.getClass())`. The name `c` is unclear and isn't part of Gson's public API. The matching read side in `AccountUtil` uses an equally unclear `b(userInfo, LoginData.class)`. I'll switch the write to `toJson(bean, bean.getClass())` so the stored string comes from the standard serializer. Alongside it, `AccountUtil` moves to `fromJson(userInfo, LoginData.class)`, so reads and writes agree. Passing `bean.getClass()` keeps any subclass fields. The null guard before serializing stays as it is.

The behaviour of the builders themselves doesn't change. The `buildModel` overrides still build their `HashMap` models from `msg`, `result` and `data`. The URLs and action strings, such as "tags/edit", "transmgr", "deluser", "moment/del", "resetpushid", "users/modifyremark" and "baby/upimg", are untouched. The upload still sends "image/jpeg". I'm not touching the odd conditions around `babyMsg` either, since they're outside what this needs.

Other things need to exist for the project to build. These are the base service pair, `BaseHttp`, the request beans (`DelUserReq` serializes its field as "userid"), and the `Util.getPhone` and `PasswordUtil` helpers the managers call. There is also `DeviceIdUtil`. `getPhone` strips spaces and dashes and a leading "+86", and returns null for null input, so the login path that passes `Util.getPhone(phone)` and then sets pcode "+86" doesn't double the prefix.

For tests, a Robolectric test starts a MockWebServer on 127.0.0.1 and routes the JVM proxy to it. It initializes the SDK and picks the test environment, then drives the managers and idles the main looper until the listener answers. It should pin down that a no-data call such as deleting a user or setting a push id posts the right action and body and reports success. It should also check that a data call's `buildModel` output reaches the listener. Finally, `setLoginData` followed by `AccountUtil` reading the login back should return equal fields.